The withdrawal tests carry their own copies of chores that other test classes also repeat: laying out a RecyclerView and picking a row, fully qualified class names written inline, and stray blank lines. The card-form validation test is written as a string table fed through an if/else chain keyed on step names, so a failing assertion does not point at the step that broke and the test reads poorly. Clean the withdrawal tests so they read plainly and reuse whatever shared test support exists, with each validation message checked exactly as before.

Right now openCard in the withdrawal test finds the card RecyclerView, measures it at zero and lays it out at 0,0 to 1000,2000 by hand. Only then can it call findViewHolderForAdapterPosition and tap the item view. The profile and sports tests do much the same list and text chores. The shared AppTest base is gaining a row(RecyclerView, position) helper that does the measure and layout, this time with a 4000 height, and hands back the row's item view. It also gains text(View, id), selectTab, calls and later. So the local layout code in openCard can go, and the method becomes a single tap on row(...). That means the RecyclerView import isn't needed in this file any more. The taller layout is fine, since a bigger viewport can only bind more rows and never fewer.

The card-form validation test is the real readability problem. It builds a String[][] where the first cell is an action key ("holder", "bank", "number", "ifsc", or null). There is sometimes a value, and the last cell is the expected toast. A loop dispatches on the key. When an assertion fails, the stack trace points at the loop body, not the step. The row widths also vary, so step[1] means a value in one row and the message in another. I would rather write each step straight out: type into the field, then assert the toast. Keeping it that plain needs a small private next(AddCardFragment) that taps btNext and returns toast(). The length message repeats three times, so I hold it in a local string. I considered a generic step helper with lambdas, but that only moves the same indirection around.

The order and values have to stay exactly as they are. Submitting empty gives "Enter the card holder's name". "R2 D2" gives "Enter a valid name". "Ravi Kumar" gives "Select a bank". After tapping etBankName and confirming bankDialog's positive button, the length message appears. It appears again for the 9-digit number and the 51-digit number. "1234567890" moves on to the IFSC message, which repeats for "SBIN1234567". "SBIN0001234" finally asks for the withdraw password. The later check that no addBankCard call was made still follows, unchanged.

The rest is small cleanup. backend.Store.Record becomes Store.Record, because Store is already referenced unqualified just below in Store.WITHDRAWAL. The inline android.widget.TextView cast becomes an imported TextView. I could use the new text(root, id) helper there instead. But the view is a dialog, not a View root, so a plain cast with the import is the smaller step. Extra blank lines around the field and helper methods go too.

Other test classes change alongside this. ProfileTabTest drops its private calls in favour of the base version, which returns long. SportsSupportTest stops reaching into HomeTabTest for page, tapBanner and fetch. Those belong to that work rather than to this file. Here I only need the row helper to exist in AppTest.

No behaviour of the app changes, so the tests themselves are the check. The withdraw suite should still pass with the same assertions: the card list opening the detail form, the balance falling to 750 after a 250 withdrawal, every validation toast in the same order, and the phone-verification prompt text. If any message shifts, the failure now lands on the exact line for that step.